The events list fragment does not build and cannot be maintained. Its view fields and click handler carry bare binding annotations with no view ids. Its calls into RxJava, the support library and the dialog builder go through short, unclear names such as `d`, `a`, `b` and `c_2` that do not match those libraries' public APIs. Its search-view hook does not line up with the base fragment. I want the screen to compile and to read clearly, using the libraries' real method names and the shared search-view hook. It must behave exactly as intended: search, tinting, checkout confirmation and navigation to event search.

Right now EventsFragment declares its RecyclerView, Toolbar, progress view, the two search buttons, the SwipeRefreshLayout and the empty-state TextView with a plain @BindView. The searchEvents() handler has a plain @OnClick. Without ids, Butter Knife has nothing to bind, so none of these fields or the click handler can work. The rest of the class has the same kind of problem. The search subscription goes through searchObs.d. The empty subscription comes from c_2.a(), imported from rx.subscriptions. Tinting uses DrawableCompat.a. The checkout dialog is built with builder.b(...), builder.a(...) and builder.b(). None of these names is something I can rely on against the real RxJava 1 and AppCompat APIs, and they hide what the code means.

Each call has to be tied back to its real API by its arguments and how it is used. searchObs.d(lambda) is subscribe. c_2.a() passed to a SerialSubscription in onStop is Subscriptions.empty(), and the import becomes rx.subscriptions.Subscriptions. DrawableCompat.a(drawable, color) is setTint. The dialog needs the most care, because b means three different things. With a single string it is setMessage. With android.R.string.cancel and a null listener it is setNegativeButton. With no arguments, followed by show(), it is create(). The builder.a call with R.string.leave and the checkout lambda is setPositiveButton. Getting these overloads wrong would swap the Leave and Cancel buttons or drop the message, so I check each one against its argument types.

For the bindings I take the ids from the layout: recycler_view, toolbar, progress_wheel, search_events, search_events_moto, swipe_layout and empty_text. The @OnClick for searchEvents() uses R.id.search_events, the same id as the searchEvents field. I still need to confirm that each id exists in the fragment's layout with a compatible view type. Binding MaterialProgressView to progress_wheel in particular deserves a look.

The search-view override is currently called configureSearchView. Sibling fragments such as EventsSearchFragment and AttendeeFilteredListFragment are moving their overrides, configureSearchView and setupSearchView respectively, to bindSearchView. So the hook on AbstractSearchableFragment is probably bindSearchView. I rename the override and its super call to match, because otherwise @Override fails or the hint is never applied. I should check the base class to be sure, and then bring every other subclass in line, along with the same kinds of fixes in NotesFragment and elsewhere: filter, map, observeOn, Subscriptions.create and so on.

A test should check the following behaviour:
- The fragment inflates and all bound fields are non-null.
- A value emitted on the search observable reaches eventsListPresenter.searchBy.
- onStop swaps in an empty subscription, so later emissions are ignored, and detaches both presenters.
- The checkout dialog shows the formatted leaving_confirmation_question message, with Cancel as the negative button and Leave as the positive button. Leave starts refreshing and calls checkoutEvent when the network is available.
- The search view receives the search_events hint.
- Tapping search_events switches content to EVENTS_SEARCH.